When My Feed's view is recreated, for example after returning from the back stack, the list can stay empty or stale, because the old adapter survives while the data list is rebuilt. Separately, opening My Feed while logged out leaves the loading indicator and pull-to-refresh spinner running behind the login screen. Both should behave cleanly.

In view setup, dataSourceList is replaced with a fresh ArrayList and pageNumber is reset to 1, but socialListAdapter is left alone. The adapter code probably creates the adapter only when it is null, so a recreated view keeps an adapter bound to the old list and the old ListView. The new items go into a list that nothing displays. I reset socialListAdapter to null alongside the list, so the first page builds an adapter for this view. This matches the per-view reset the notification, wishlist and reservation fragments need. The wishlist fragment also needs pageNumber reset there. I prefer resetting the field to rebinding the old adapter to the new list, because the adapter may hold other state tied to the old view.

In the logged-out branch of the data request, the code starts AldanoLoginActivity without clearing the loading state. A pull-to-refresh or the initial load then leaves spinners running. I call setLoading(false) and mSwipeLayout.setRefreshing(false) before launching login. I still need to check that mSwipeLayout is never null on that path. A test should recreate the view and confirm that page one appears in the new list. It should also check that a logged-out refresh stops both indicators.